The test englishWordIsDeletedByItsLetters in DictionariesTest types "tvbox " with a literal space character, but the space should go through the IME's own space key. The test should use that key and expect the text that the IME really produces.

Right now the test calls h.tapKey on every character of "tvbox ", the trailing space included, and then asserts the field reads "tvbox ". That treats space like a letter tap, which probably bypasses whatever the IME does when its own space key commits an English word. The test exists to check that a word committed through the IME can later be removed from the dictionary by its letters. So the commit should happen the way a user does it.

I'll tap only the five letters, then send the space key code 983040 + 38. This follows the 983040 + 16 pattern already used with pressKey at the start. With that path, the field text should be "tvbox" with no trailing space, and the assertion changes to match. A comment marks the magic number as space. The later steps, launching ImeCikuManActivity through ImeLauncher and deleting the word, stay as they are.